The edit-page UI components, EditStickerPanelComponent among them, still supply their DI container, parent scene and view-model factory as overridden Kotlin properties. The shared component contract expects accessor methods instead, as EditCornerComponent already does. These components should conform so they compile and behave consistently.

Right now EditStickerPanelComponent takes diContainer and parentScene as `override val` constructor parameters and overrides a `viewModelFactory` property whose lambda builds EditStickerPanelViewModel from panelScene. EditCornerComponent already overrides getDiContainer() and getParentScene() as functions. That suggests UiComponent and ContainerApi declare these members as getter methods, probably Java-style or abstract functions, so property overrides no longer line up.

I make the constructor parameters private vals and add getDiContainer(), getParentScene() and getViewModelFactory() overrides. The same conversion goes into the toolbar, multi-edit, sticker and subtitle components; the filter-indicator component gets only the private vals and the getDiContainer() and getParentScene() overrides, and the corner and record sticker panel components get only the getViewModelFactory() override. One difference is that the property built its lambda once, while a getter returns a fresh lambda on every call. That should not matter if the base class calls the factory only once, but I still need to check that. Creating the view model must still force panelScene to be built. A test should confirm that, and that the getters return the objects passed to the constructor.